A snapping horizontal list should always come to rest with one item centred after a fling. That probably breaks once the list has been taken out of its parent and put back, which happens whenever a screen rebuilds or moves its views around: a fling then no longer settles on a centred item. I want a list that is detached and re-attached to snap exactly as a fresh one does. I also want a fling to be pinned to moving on by exactly one item, not just to "somewhere other than the start", so that a regression in snapping distance gets caught too.

The current test builds a `SnappingRecyclerView` inline. It has a horizontal `LinearLayoutManager` and an adapter of 30 items, and it becomes the activity's content view at 500 by 300. The test lays it out, flings at 4000, then idles the main looper in 16 ms steps for up to 300 frames until some child is centred. It then asserts only that the centred item's adapter position is not 0. That covers a freshly attached list and nothing else. The snap wiring in the list class probably hangs off the window attach and detach callbacks. If so, a detach may tear it down without re-attaching it would set it up again, or setting it up twice may clash. I still need to look at the class itself to be sure, and the fix belongs there, not in the test.

To test the detach case without copying the whole setup, I'll pull list construction into a `list(activity)` helper. The fling-and-settle loop becomes `flingToCentredItem`, which calls `layout` itself and returns the centred position instead of asserting inside. The existing test then attaches the list as content and checks the result. The new test uses a `FrameLayout` root as content. It adds the list, removes it, and adds it again with the same 500 by 300 params before flinging. This is closer to how a real screen detaches a child than swapping content views would be.

Each test still fails with "no item centred" if nothing settles in the frame budget. I'm tightening the expectation from "not 0" to exactly 1. The snapping behaviour should advance one item per fling, and a looser check would hide a snap helper that overshoots, or a list that scrolls freely and happens to stop near a centre. Both tests should pin that same value, so re-attachment is judged against the same bar as a fresh list.